Search results get stuck after problems. If loading the next page fails, the refresh spinner keeps turning and scrolling to the bottom never tries again. If the first load fails, the "no data" text appears but the spinner keeps spinning. The same happens when the last page comes back empty. A new search after paging can start at the wrong page, or not page at all. Each new search also leaves another column-count layout callback running. Search should recover from failures, stop the spinner every time, and start every new query cleanly from its first page.

The paging callback in SearchActivity has an empty onError. The scroll listener probably sets isLoading and moves currentPage forward before it calls the pager. When the request fails, isLoading stays true forever, currentPage points past a page that never loaded, and swipeRefreshLayout is never stopped. The empty-page branch of onResponse sets isLoading to true and returns. That correctly stops further paging, but it leaves the spinner running. The initial-load onError shows emptyy and also never stops the spinner. Stopping the spinner matters more now, because VolleyUtils will also report JSON parse failures through onError.

For a failed page, I set the field back one page. The parameter named currentPage shadows the field, so I have to write SearchActivity.this.currentPage. Then I stop the spinner and clear isLoading, so the next scroll to the bottom asks for the same page again. I prefer this to retrying automatically inside onError, because an automatic retry could loop against a server that keeps failing. In the empty-page case I only add the spinner stop and keep isLoading true, so the end of the results still blocks paging.

The state needs a reset in two places. onQueryTextSubmit stores the new keyword but keeps the old currentPage and isLoading. A new query could therefore page from the middle, or stay blocked because an earlier search hit its end. I reset both fields there. The delayed refresh runnable already resets currentPage, and it needs to clear isLoading too. setUpRecyclerView adds a fresh OnGlobalLayoutListener on every search and never removes the old one, so these pile up and all recompute the span count. I keep the current listener in a layoutListener field and remove it before adding the next one. On the first call the field is null. I expect removeOnGlobalLayoutListener to ignore a null, but that is worth confirming.

A test should fail a page request and check two things: the spinner stops, and the next scroll asks for the same page number again. It should check that an empty page stops the spinner and blocks further paging. It should check that a new search after deep paging requests page 1. And it should check that several searches in a row leave only one layout listener attached.